The search-recents view model still depends on the project's own coroutine and helper wrappers, such as the launch helper, the job wrapper, the empty-list singleton and the local intrinsics, rather than the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. Its `search` method also only accepts the search activity as its context. The view models are being moved onto the standard libraries together. This one should behave exactly as before: at most one filtering job at a time, run on the default dispatcher with the contacts error handler. It should also be callable with any Android `Context`.

Today `SearchRecentsViewModel.search` takes a `SearchRecentsActivity` and checks it with the local `Intrinsics`. It cancels whatever `searchJob` holds, then starts `SearchRecentsFilter` through `CoroutineHelper.launch` on `TabFragments.viewModelScope(this)`. The context for that launch is built from `Dispatchers.DEFAULT` and a `ContactsErrorHandler` combined via `CoroutineContext.Element.Defaults.plus`, and a trailing `2` is passed whose meaning is unclear, probably a default-arguments mask. The job comes back as a `LaunchedJob`, and both list fields start out as `EmptyItemList.INSTANCE`. All of this ties the class to in-house wrappers that the other view models are leaving at the same time.

I want to map each wrapper to its standard counterpart and not add a new adapter layer. The scope becomes `ViewModelKt.getViewModelScope(this)`, and the launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The context becomes `Dispatchers.getDefault().plus(new ContactsErrorHandler())`, the field type becomes kotlinx `Job`, and the empty lists come from `CollectionsKt.emptyList()`. The standard `checkNotNullParameter` takes the value first and the parameter name second, so the argument order flips. I widen the parameter to `android.content.Context` because the method only needs a context, which also drops the view model's import of a UI class. Existing callers passing the activity still compile.

The cancel-before-launch logic stays as it is, so `searchJob` still holds only the latest query's job. `ContactsErrorHandler` and `SearchRecentsFilter` have to be checked: the handler must now extend the kotlin `AbstractCoroutineContextElement` and implement the kotlinx `CoroutineExceptionHandler`, and the filter must be a kotlin `SuspendLambda` compatible with `Function2`. `BlockNumbersViewModel`, `AllContactsViewModel` and `CallLogsViewModel` get the same treatment, and any remaining callers of the old helpers still need a look.

A test should pin down a few things. Calling `search` twice in a row cancels the first job and leaves `searchJob` pointing at the second. Filtering results still arrive through `recents` on the default dispatcher. An exception inside the filter reaches `ContactsErrorHandler`. The initial `searchResults` and `recentsSource` are empty lists. Passing a plain `Context` is accepted, and a null context is rejected with the parameter name "context".